OrderCoordinates is moving to generated Parcelable support, and OrderWarehouse's hand-written Parcel creator still reaches for OrderCoordinates' own CREATOR field, which Kotlin code may no longer reference. OrderWarehouse must keep compiling and keep restoring its coordinates exactly as it does today.

OrderWarehouse has a hand-written CREATOR whose createFromParcel reads id and name, then hands the same Parcel to OrderCoordinates.CREATOR to rebuild the coordinates inline, then reads phone and routeDescription. Coordinates are read with no presence flag, so the value is always expected on the wire. If OrderCoordinates becomes a @Parcelize class, as it probably is alongside OrderProduct, OrderResponsible and the others in this batch, its generated CREATOR is not visible from Kotlin source, and this reference stops compiling.

I could give OrderCoordinates a companion CREATOR of my own, but that works against the plugin. Instead I fetch the generated creator through kotlinx.parcelize's reified lookup, leaving the read order unchanged. The same edit is needed wherever a parcelized type's creator is called directly. A round-trip test should write an OrderWarehouse with null phone and routeDescription, read it back, and check equal coordinates and that the trailing fields stay aligned.